When the device is in night mode, the PDF article view still shows articles in bright daylight colours, even for issues whose app data says the article view supports dark mode. That is glaring at night and ignores a setting the issue already provides. Article web views in that view should render dark whenever the device is in night mode and the issue supports it, and stay light otherwise. The PDF article test should also run in night mode and confirm the article is dark.

Today the web view setup in PdfArticleActivity enables JavaScript and file access and then calls setup(). It never looks at the ui mode, so the article view always renders light. The activity can already tell whether the issue supports dark mode through getPdfArticleActivity().supportsDarkMode(), which probably reflects the app data's avDarkMode. That flag is simply never combined with the device's night setting.

The fix goes in the same settings block. From Q on, I read the night bits of getResources().getConfiguration().uiMode. I set FORCE_DARK_ON only when night is on and the issue supports dark mode, and FORCE_DARK_OFF in every other case, so a reused or recreated view never keeps a stale value. The HTML reader gets the same rule through an applyDarkMode helper on HtmlActivity, and its adapters call it again in onConfigurationChanged. I don't add that live path to the PDF article view here. Before Q the setting doesn't exist, so nothing happens there.

The test is PdfArticleTest. Its qualifiers gain "night", so the whole test runs with the device in night mode, and it keeps its w411dp-h891dp size. After checking the heading and text of the opened article, the test reads the force-dark setting of the web view found by the "web" id in the pager's first child and asserts FORCE_DARK_ON. The test relies on the filled-in AV template coming from app data that enables avDarkMode; I still need to check that the test issue's data does. The doc comment should also say the article is dark in night mode.